The boolean field `chatsFirst` in ChatController has a misleading name. It is set true when the roster screen is shown and false when a chat screen is shown. It then decides which soft-key action the alerts screen uses to return. Rename it so its meaning is clear to readers. Behaviour must not change.

Today `chatsFirst` starts true and is set true in the screen-setup branch that focuses `roster`. It is set false in the branch that focuses `chatInputField`. Later, when there are pending alerts (count > 0), the code clears the screen and sets `softKeyActions[0]` to 20 if the flag is true and 21 otherwise. So the flag records whether the user came from the roster, and therefore where the first soft key should lead back. The name "chatsFirst" suggests an ordering of chats, which is the opposite of what it tracks. I call it `backToRoster` because that describes the value at the point where it is read.

This is a pure rename of a private field. I considered inverting the flag to something like "fromChat", but that would mean flipping every assignment and the check, with more room for mistakes. Keeping the polarity avoids that. All four uses are inside this class, so nothing outside needs updating. A quick search should confirm no other reference remains. Any test only needs to confirm that the alert soft key still picks 20 after the roster screen and 21 after a chat screen.